The TIFF array tag classes still reach their type-checking, casting, array-wrapping and array-cloning helpers through three separate utility classes. Those helpers are being merged into one consolidated pair: a type utility in the runtime package and an array helper. The old entry points are on their way out. FloatArrayTag, along with its sibling array tags, needs to be moved over so the module compiles against the consolidated helpers. Behaviour must stay exactly the same: the same validation, size accounting, descriptors and deep copies.

FloatArrayTag currently validates input in setValue with TypeUtil.isInstanceOf from the lang package and converts it with TypeUtil.tryCast. It exposes its array through ArrayUtil2.wrap in getArrayDescriptor and measures length with ArrayUtil2.wrap(values).getLongLength() when writing to the data area. It clones in copyDataTo with ArrayUtil.cloneArray. That is three helper classes doing jobs that now belong to two.

The fix is a mechanical rename to match the consolidated helpers. The imports move to runtime.TypeUtil and ArrayHelper, which lives in a package oddly named Exceptions; the reason for that name is unclear, but it is the class the sibling tags use. The calls become isInstance, as, wrap and cloneArray. I am keeping the call shapes identical rather than rewriting setValue with a plain instanceof and cast, or switching to values.clone(). That keeps this class in step with DoubleArrayTag, ByteTag, LongArrayTag and UIntArrayTag, which are moving the same way. It also keeps null handling with the helpers, so the wrap-then-getLongLength call on a possibly null array behaves as before. The public return type of getArrayDescriptor changes to ArrayHelper, so the abstract declaration in ArrayTagValue and any callers probably need the same update. I still need to check those.

The edge cases worth covering in tests are these. A null value must still be accepted by setValue and leave values null. A non-float array must still throw ArgumentException with "Only float array is supported." A single float must still contribute no data-area bytes, while three floats give 12. The copy made by copyDataTo must be independent of the source array. The descriptor's length must match the array.